Data transfer classes set their loading style by passing bare integers such as 2 or 0 to setLoadingType. A reader cannot tell which dialog style those numbers pick. Each call should name the loading style explicitly, so the intent is readable and stays consistent if the values ever change.

This detail data transfer's constructor calls setLoadingType(2), as many other data transfers do in their constructors. ListDataTransfer.init also switches between 2 on the first load and 0 afterwards. Nothing at the call sites says what 2 or 0 mean. The only hints are comments like the one in ArchiveBaseDataTransfer that just repeat "loading type 2". The LoadingDialog view probably defines named constants for these styles. I'll use LoadingDialog.LOADING_BG_WHITE in place of 2 and LoadingDialog.LOADING_NO in place of 0. Before swapping, I need to confirm the constants hold exactly those values, so behaviour stays the same.

I'm doing this as a plain textual replacement with an import of com.zalvazo.Credit.view.LoadingDialog in each file. I'm not adding an enum or changing setLoadingType's signature, because that would ripple into the base class and every caller. Every remaining literal call across the data transfers needs the same treatment, and the comments that mention the numbers should mention the names instead. No test should see a difference; a quick check that the loading type after construction still equals 2 is enough.